The virtual classes welcome screen is tied to a navigation contract of its own, separate from the rest of the virtual classes flow. Its presenter, and the factory that builds it, expect that welcome-only navigation type. We want the welcome screen to navigate through the one shared navigation contract used across virtual classes. That gives the feature a single place to route screens and a single binding to provide, so the welcome flow cannot drift from the rest of the feature. Everything else the welcome presenter receives should stay exactly as it is.

Right now VirtualClassesWelcomePresenter_Factory holds a Provider<IVirtualClassesWelcomeNavigation> as its first dependency. It takes that provider in its constructor and in the static create method. In get it resolves the provider and hands the result to newInstance, which calls the presenter's constructor with navigation first. It is followed by the feature, analytics tracker, error view, use case, the welcome-was-shown preference, the data adapter and the content String. The factory is a mirror of the presenter's constructor, so its types have to match that constructor exactly.

The need comes from the navigation side. The welcome presenter is moving from a welcome-specific interface to IVirtualClassesNavigation, which lives in the same welcome.navigation package. Once the presenter's constructor asks for IVirtualClassesNavigation, this factory has to follow. Otherwise its newInstance call passes a value of the old interface type into a parameter of the new one, and the build breaks. The fix here is narrow. The import, the field type, the constructor and create parameter types, and the newInstance parameter type all move to IVirtualClassesNavigation. The parameter name navigation and the field name navigationProvider stay the same, as do the call order and every other dependency.

I could keep IVirtualClassesWelcomeNavigation around and have it extend the shared interface, or keep both bindings side by side. The code points away from that. The factory only ever needs one navigation object, and keeping a welcome-only subtype would mean two contracts to keep in sync. It would also mean two bindings to provide, with the welcome one adding nothing. Switching the whole chain to the shared type is simpler. Nothing else in the factory's shape has to change.

The important edge is the binding. With the factory asking for Provider<IVirtualClassesNavigation>, the component that builds this screen has to bind IVirtualClassesNavigation. That component is probably screen-scoped, the way the other presenter factories are. The implementation that used to satisfy the welcome interface probably needs to implement the shared one, or the module needs to bind an existing implementation. If nothing binds it, the failure shows up when the component is built, not at runtime, which is what I want. I also need to check whether any other screen still depends on IVirtualClassesWelcomeNavigation before deciding whether that interface goes away.

Alongside this, the presenter's constructor and its navigation calls need to move to the shared interface. So do the navigation implementation and module bindings, and any tests or fakes that implement or mock the old interface. The same sweep brings other presenter factories in line with their constructors. ProgramFilterPresenter_Factory now takes an IDataAdapter<ProgramFilterViewModel> instead of IDataAdapter<Boolean>. AnalysisOverviewPresenter_Factory takes an AnalysisOverviewAdapter instead of IAnalysisOverviewAdapter. CheckInReportsListPresenter_Factory takes ActivityResultUseCase<Unit, ReportResult> instead of Void. Each of those follows the same rule: the factory's types must match its presenter's constructor.

For tests, the main thing to pin down is that the dependency graph still builds with the welcome screen asking for IVirtualClassesNavigation. A presenter test should build VirtualClassesWelcomePresenter with a mocked IVirtualClassesNavigation. It should check that the welcome flow's navigation actions reach that object, and that the rest of the presenter's behaviour is unchanged. That behaviour includes using the welcome-was-shown preference, the use case and the content String.